The entitlement card presenter no longer compiles against the shared base module. It still uses the old device/app utility helpers for version code, channel and device id, and an old bank-card query entry point, none of which the base module exposes under those names any more. The presenter needs to build again and keep behaving as before: fetching the user's bound bank cards and reporting device info.

Right now EntitlementCardPresenter imports AppUtils and DevicesTool. It reads the version code and channel through AppUtils, gets the device id from DevicesTool.GetInstance(), and queries bank cards through ApiCallHelper.queryBankCard3. The other presenters that share this base module (PlusMemberBuyPresenter, MobileServicePresenter, PlusFamilyOpenPresenter) are moving to DeviceUtil for getVersionCode and getChannel, to DeviceInfo.getInstance() for the device id, and to ApiCallHelper.queryBankCard. So the cleanest fix is to follow the same names here, not to add a local shim that keeps the old names alive. A shim would leave this file as the odd one out. I keep the variable name devicesTool and the try/catch that logs through LogUtils. That way a failure to read any device detail still leaves the value null and the request still goes out.

The ResponseCallback object here is already created with parentheses, so it already fits ResponseCallback being a class rather than an interface. Several of the other presenters are gaining parentheses for that reason. I still want to check two things: that queryBankCard takes the same token and callback arguments as the old entry point, and that DeviceInfo exposes getDeviceId(). A check should confirm the module builds, and that bank-card success and failure still reach the view only while it is attached.